The startup session test suite asserts what happens when the last session has no brand or interface recorded. That is not behaviour we want to lock in. The suite should cover only the Neutral-brand and serial-link preselection cases, and its description should say so.

StartupSessionTest currently has three branches. The missingSessionValuesSelectNothing case sets the session's brand name and interface type to null. It then expects getSelectedBrandFromPreviousSession and getSelectedInterfaceFromPreviousSession to return null and the brand index to be 0. That fixes a specific answer for the empty-session case, probably more than the select-terminal screen needs to guarantee. The other two cases, the Neutral brand and the serial link, do exercise real preselection, and they stay.

I will drop that test method and the now-unused assertNull import. I will also reword the class comment so it names only the Neutral-brand and serial-link branches. The restore() method keeps resetting the brand and type after each test, so the remaining cases stay independent. Similar narrowing is going on in other test classes, so this is part of the same trimming. I should still check whether any other test depends on the null-session result before I remove this one.